The STB player controls test, which checks that picking a channel from the channel list emits a select-channel action, is unreliable. When it runs in the shared sandbox after other Compose tests, the player's bottom controls are never composed, so the test finds no buttons and fails. It also depends on D-pad key presses and focus moving the way the test expects. The test should pass reliably whatever order tests run in, and should still confirm that the live channel shows four controls, that the channel list shows three channels, and that picking the second channel emits SelectChannelAction for it.

Today the test emits a PlayerItem and calls settle() once. settle() requests a layout on the compose root and idles the main looper 20 times, 20 ms each. The test then requests focus on the content view, asserts four clickables, and drives the UI with D-pad keys through press(): Up to bring hidden controls back, Right to move from play/pause to the channel list button, Center to open it, then Down and Center to pick the next channel. Two assumptions sit in this. The first is that one settle is enough for the player to pick up the item. The second is that key dispatch and focus traversal behave the same in Robolectric as they do on a device.

The main failure is about sandboxes. In the shared Robolectric sandbox, after other Compose tests have run, the bottom controls never compose. I don't know exactly which leftover state causes this, and it probably isn't worth chasing. Giving this class native graphics mode puts it in its own sandbox, because Robolectric builds a separate sandbox for a different graphics mode. That removes the cross-test contamination without changing any other test. I'll add @GraphicsMode(GraphicsMode.Mode.NATIVE) with a comment explaining that the reason is isolation, not rendering. Otherwise a later reader might take it out as unnecessary. The old comment on settle() says Robolectric draws no frames, which may no longer hold under native graphics, so I'll cut it down to describe what settle() does.

The second issue is timing. The player takes the item on its own threads, so idling only the main looper can't be relied on to bring the controls up. After emitting the item I'll poll. The loop calls settle(), sleeps 20 ms of real time, and stops when clickables() reaches four or after a 10-second wall-clock deadline. The deadline matters. If the controls never arrive, the loop ends and the following assertEquals(4, ...) fails with a clear count rather than the test hanging. The real sleep is needed because background threads advance on wall time, not on the paused looper clock.

For the interaction, I'll stop routing D-pad events through the decor view. That path depends on which node holds focus, on whether the controls have already auto-hidden, and on how focus search behaves in Robolectric. Those are all things the test isn't trying to check. Instead, a click() helper invokes the node's SemanticsActions.OnClick action directly and then settles. clickables() already returns nodes in composition order, so index 1 is the channel list button on the controls bar. Once the panel replaces the controls, index 1 is the second of the three channels. The press() helper and the KeyEvent import then have no users, and I'll delete both.

One edge case follows from this. The old flow relied on the list opening on the currently playing channel and then pressing Down. With direct clicks, that initial list position no longer matters; index 1 is channels[1] no matter where focus sits. It does assume the semantics order of the list items matches the channel order, and the final assertion would catch it if that assumption broke. I'll keep the requestFocus and settle calls after the wait. They're harmless and probably still help the first composition settle.

The test should still pin down four clickables for a live channel, three once the list panel is open, and exactly one SelectChannelAction carrying channels[1] among the recorded actions. Keyboard navigation is no longer covered here. If it needs coverage, that belongs in a separate test.